The generated view-binding classes for our activities, including the private-policy screen, find their views through a small helper class in the `unnamed` package instead of the lookup helpers the binding library already ships. This duplicates library behaviour. It can also drift from it, for example in how a missing or wrongly typed view is reported.

All binding classes should use the binding library's standard required-view lookup and cast helpers. The fields bound, the click listeners attached and the unbind behaviour must not change, and error messages should still name the offending field or method.

In `PrivateActivity_ViewBinding` the constructor calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Each call takes the source view (or, for `castView`, the view just looked up), an `R.id`, a description string such as "field 'imgBack' and method 'onViewClicked'", and for casts the target class. For `img_back`, `tv_operate` and `img_operate`, the looked-up view is kept in a plain `View` field. A listener from the `unnamed` package is attached to it, so `unbind` can clear it later. `tvTitle` and `tvPrivateNext` are only bound as typed fields. The other binding classes follow the same pattern with their own ids and listeners.

The library's `butterknife.internal.Utils` exposes the same three methods with the same parameter shapes. So the local helper duplicates something we already depend on through `butterknife.Unbinder`. I'd rather swap the import and the call sites directly than leave `ViewFinder` in place as a thin delegate. A delegate keeps an extra class to maintain and still lets the two paths diverge. Replacing the calls with plain `findViewById` would be worse, because it drops the required-view check and the descriptive failure messages.

The description strings and ids stay exactly as they are, because they feed the error text. The click listener classes (`PrivateBackClickListener`, `PrivateOperateClickListener`, `PrivateImageClickListener`) are untouched and still imported from `unnamed`. Only the `ViewFinder` import goes. The same edit applies to every `_ViewBinding` class: MyOil, Browser, Web, ViewPhoto, ContactUS and the rest. Once none reference `ViewFinder`, it can probably be deleted, but I still need to search the whole project for other callers first. I should also confirm that the library version in use makes `Utils` reachable from these classes, since it lives in an internal package.

A test should bind `PrivateActivity` against a layout that has every id and check that each field is non-null and of the expected type. It should also check that tapping back, the operate text and the operate image reaches the activity's `onViewClicked`, and that after `unbind` those three views no longer hold listeners. A layout missing `tv_private_next` should make binding fail, with a message that names `tvPrivateNext`. A layout where `img_operate` is not an `ImageView` should fail the cast and name the field.